The checkout lambda in app.messaging still types its stored modifier and constructor parameter as the local Modifier2 type, while the composables it feeds expect the standard Compose Modifier. The holder should carry the real androidx.compose.ui.Modifier, so callers can pass ordinary modifiers and the type matches the rest of the messaging package.

CheckoutLambda keeps the $modifier field as a Modifier2 and takes a Modifier2 as the first constructor argument. Alongside the other lambda holders in this package, such as AgentSessionListContent, ScrollHighlightList, SpaceCardLambda, ChatMessageListLambda and the casts in TaggedButtonLambda, it is moving to androidx.compose.ui.Modifier. Call sites then hand the field straight to composables like CartSecondaryContent without a mismatched type. The fix is narrow. I import androidx.compose.ui.Modifier and change the field and parameter types. Field order, constructor argument order and the body assignments stay the same.

I am not reordering the risky adjacent parameters. The comment above the constructor warns that isCheckingOut/checkoutFailed and topPadding/bottomPadding can be swapped without the compiler noticing. Changing the order would break every caller, so I leave it alone. Anything still constructing this with a Modifier2, or casting $modifier to Modifier2, still needs a look. A test should build a CheckoutLambda with a plain Modifier and check that $modifier holds the same instance and that the padding and boolean fields are not swapped.